The two binding actions for switching the to-do list between undone and done items are named SetStateZeroAction and SetStateOneAction. These names describe the raw integer they write, not what the user sees. Rename them so their intent is clear to anyone reading ToDoViewModel.

Right now ToDoViewModel wires showUndoneCommand to SetStateZeroAction and showDoneCommand to SetStateOneAction. Each action just writes a literal into todoType, 0 or 1. The names make a reader look up which number means which list. The command names already say "undone" and "done", so I'm renaming the classes to ShowUndoneAction and ShowDoneAction to match. The behaviour stays the same: each still sets todoType to the same value. I'm leaving the KDoc on the undone action's class alone, since it still correctly says it switches todoType to 0.

This is a rename, so besides the two class files I need to update the imports and constructor calls in ToDoViewModel. I also need to search the project for any other references to the old names, such as layouts, other view models and tests. A renamed reference that gets missed would fail to compile, so the build catches it.

I'm leaving the literals 0 and 1 in place rather than swapping in TodoFragment.TYPE_UNDONE and TYPE_DONE. That keeps this to a pure rename. I haven't confirmed that those constants hold these values, so that probably deserves a separate look.

A test should check that ShowUndoneAction sets todoType to 0 and ShowDoneAction sets it to 1.